In the permission screens (close permission, open permission and open-permission search), the per-row helper behind the row checkbox and the single-row close/open buttons is named as if it selected every row. It actually flips one row between checked and unchecked. That misleads anyone reading or changing the batch-selection logic, especially next to the real select-all-or-cancel path. The helper's name should say what it does, consistently across the three activities. The close screen's selection-count text should also refer to its string and colour resources plainly rather than through a long fully qualified path. Behaviour must stay exactly the same.

In the close-permission activity, the private `selectAll(position)` flips `isCheck` on the row at `position` and keeps `checkedLists` in step with it. It is called from two places. One is the `mSelectAllLL` tap, and only when the row is not a super manager (`isSuperManager == 0`). The other is the `mCloseTV` tap, where a row that is already checked is unchecked before the confirm dialog appears. Nothing about it touches more than one row. The open and open-search activities have helpers with the same misleading name and the same toggle semantics, and the open activity also has a genuine `selectAllOrCancel`. That makes the wrong name actively confusing.

I'll rename the helper to `selectOrCancel` in all three activities and update each call site. Every caller is inside the same class and the function is private, so nothing outside should break. Adding a second wrapper or leaving an alias would just keep the bad name alive.

While in the close activity's `setCheckNumTV`, I'll drop the `com.galmera.cloud.power.business.` prefix from `R.string.business_staff_select_count` and `R.color.mainColor`. Before doing that, I need to confirm that the `R` this file imports actually contains both resources, or the build will fail. The open-search activity already uses the short form, so it probably does. I'm not touching the span logic (indices 4 to 6).

A test should pin down that behaviour is unchanged. Tapping a non-super-manager row toggles its `isCheck` and adds or removes it from `checkedLists` without duplicates. Tapping close on a checked row unchecks it first. The count text still renders.